When writing a text file into the temp directory, FileBundler leaks the open FileWriter if writing the header or the content throws, because the writer is only closed on the success path. The file handle should always be released, even if a write fails.

Right now the method opens a FileWriter on tempFile, optionally writes textFile.header followed by a single newline, writes textFile.content, then flushes and closes. Any IOException from a write or flush jumps past close(), so the handle stays open until finalization. On some platforms that also blocks deleting or reusing the temp file. The comment already says a failed write means the file is not added to mFileList, and that must stay true.

I'll put the writes and the flush in a try and call close() in a finally. Exceptions still propagate, so mFileList.add is skipped on failure just as before. I'm not using try-with-resources because the surrounding code's Java level is unclear. A test should make the header or content toString() throw, then assert that the exception propagates, the writer is closed, and the file is not added to the list. It should also check that a normal write still produces the header, one newline, and the content.